On the own-profile screen, members see their answered about-me questions but can neither remove an answer nor change the order the answers appear in. The only option is to open the answer editor. Members should be able to delete an answered question and move it up in the list, right on the profile. The backend should store the result, and the screen should then show what the backend holds.

Today the screen renders `state.aboutMes + state.openAboutMes` through one `items` call. Each row shows the topic, shows the answer if there is one, and opens the editor when tapped. Nothing in a row acts on the answered list itself. I want a Delete button and a Move up button on the answered rows only. Open questions have nothing to delete or reorder. To tell the two kinds apart inside the merged list, I switch to `itemsIndexed`. An index below `state.aboutMes.size` marks an answered row, and that same index is its position for the move. Move up appears only when the index is greater than 0, so the first answer never gets a button that would do nothing. The buttons emit two new events, `DeleteAboutMe` and `MoveAboutMe(index, index - 1)`. I pass indices rather than a built id list so the view model can rebuild the order from its loaded profile and bounds-check both positions.

The view model needs the delete and order use cases, and the component wiring has to supply them. After either call it reloads the profile, so the screen follows the backend's state and does no optimistic reordering. The `Row` and `itemsIndexed` imports come in, and the `delete` and `move_up` strings probably need adding. The test should seed two answers, tap Move up, and check that the stored order becomes 2, 1. It should then check that the screen shows Hiking before Bad puns. After that it deletes an answer and checks the store.